The UI test helpers tap controls with a bare performClick, which goes through even when the control is hidden, has no size, or sits on a page the user cannot see. Tests can therefore pass on flows a real user could not follow. Taps should only succeed on controls that are actually on screen.

Today the Contest helper's click idles the main looper, calls performClick, and idles again, so that ButterKnife doesn't drop a second tap within one frame. Its login tap skips even that and calls performClick on login_btn directly. Nothing checks that the view is visible or laid out. Shop carries its own copy of the same pattern, and LegacyScreens, Account, Live and Login also tap with performClick. I'm moving all of them onto one shared Screens.tap. It idles the looper, asserts the view isShown with a non-zero width and height, and reports the resource entry name when it fails. Then it clicks and idles again.

I'm not adding the check to each helper separately. A single helper keeps the frame idling and the visibility rule in one place. Contest's click becomes a thin delegate, and the Looper and shadowOf imports go away. The stricter check will break flows that tapped hidden controls. The guide's btn probably appears only on the last ViewPager page, so those callers first switch the pager to item 4. TrialModeTest's grade switcher isn't shown in trial mode, so that test goes back to the grade list instead. Tests should pin down that a tap on a hidden or zero-size control fails.